ImageReader holds its thumbnail source as a project-local ImageLoader type. Elsewhere, media code is moving onto Glide's own types. ImageReader should accept and expose Glide's mediastore thumbnail query type instead, so that Glide components can be passed in directly without an adapter.

Today ImageReader stores a public final ImageLoader field named loader and takes an ImageLoader in its constructor. Alongside it sit the header parsers, an f2.b_2 array pool and a ContentResolver, and the pool is fixed to the static defaultPool, a g42 built with 1. The same migration is happening elsewhere: BufferMediaDataSource is switching from MediaDecoder.BufferInitializer to VideoDecoder.ByteBufferInitializer. So the plan is to retype the field and the constructor parameter as Glide's ThumbnailQuery and import it from the mediastore package. The name loader, the parameter order and the pool setup stay as they are.

I could wrap ThumbnailQuery inside the old ImageLoader, but that keeps a redundant layer alive, and the other files are dropping theirs. Every caller that builds an ImageReader, and anything that reads reader.loader and calls ImageLoader methods on it, has to move to ThumbnailQuery's API. I still need to check those call sites and decide whether ImageLoader has any users left. A test should build an ImageReader with a ThumbnailQuery stub and check that loader holds that same instance and that pool is defaultPool.